The factory class for FreemiumUpdatedComicsDataSource declares its provider types with opaque names: Lb.d_2 for the stored providers and cd.a_2 for the overload that takes plain injection providers, plus an adapter call Lb.e_2.a. Nobody reading the class can tell that these mean Dagger's internal provider, javax.inject.Provider and the adapter from one to the other. The same cleanup is being applied to the sibling data-source factories, so this class should say what it means too. It should use the real, readable type names and keep its behaviour exactly as it is.

Today the factory implements Lb.d_2 and keeps two Lb.d_2 fields, apiProvider and daoProvider. Both are set by the constructor. It has two static create overloads. One takes Lb.d_2 providers and passes them straight to the constructor. The other takes cd.a_2 providers and runs each one through Lb.e_2.a first. The comment in that overload only says it "adapts the given providers". The names themselves are unclear, and only their roles are telling: the class treats Lb.d_2 as its own provider type, cd.a_2 as the external one, and Lb.e_2.a as the conversion between them. That matches Dagger's split between dagger.internal.Provider, javax.inject.Provider and dagger.internal.Providers.asDaggerProvider. The sibling factories in this effort, such as FreemiumComicsMasterDataSource_Factory and MissionDataSource_Factory, use exactly that mapping.

I will use fully qualified names inline rather than adding imports, so this class reads the same as the others in the cleanup. The body of get() and the constructor assignments stay untouched. I leave the raw "implements dagger.internal.Provider" as it is, with no type argument, as in FreemiumComicsMasterDataSource_Factory and MissionDataSource_Factory. Adding a type parameter would be a separate change. I keep both create overloads. After renaming they still differ in erased parameter type, javax.inject.Provider versus dagger.internal.Provider, so they remain distinct overloads. A call site that passes a dagger provider probably resolves to the more specific overload, assuming dagger.internal.Provider extends javax.inject.Provider. That is worth checking.

Other places still need a look. Any remaining references to Lb.d_2, cd.a_2 or Lb.e_2 elsewhere in the project must be renamed the same way, or those classes won't compile against the new signatures. The existing comment in the adapting overload stays accurate. A test should confirm two things. First, both create paths produce a factory whose get() returns a new FreemiumUpdatedComicsDataSource built from the supplied api and dao. Second, the javax overload wraps its arguments rather than rejecting them.